Load-more footers throughout the news adapters are driven by bare integers such as 0, 2 and 3, so a reader has to remember which number means idle, no more pages or error. The calls should use named states so the paging behaviour reads clearly and stays consistent across adapters.

In RecommendAdapter the footer is reset with setState(0) in two places. One is onLoadMoreSuccess when the returned list is empty. The other is the refresh path, right after cancelLoadMore. The same magic numbers appear in JournalistAdapter, NewsAdapter, ForecastListAdapter, MyFollowAdapter, RedShipAdapter, ColumnAdapter, JRecommendColumnPageAdapter and SunnyFragment. Some comments there even spell out "state 2" or "state 0", which shows how unreadable the raw values are. From those call sites, 0 means idle, 2 means no more and 3 means error. I want to use the named constants on LoadMore (TYPE_IDLE, TYPE_NO_MORE, TYPE_ERROR) rather than adding per-adapter aliases or an enum. That way the existing setState(int) signature stays and no behaviour shifts. I still need to confirm the constants map to 0, 2 and 3.

This is a pure rename, so behaviour stays the same. Oddities such as RecommendAdapter setting idle on an empty page are left alone. Comments that cite numeric states get reworded to the names, except the one in MyFollowAdapter. No new test is strictly needed. A check that LoadMore's constants equal 0, 2 and 3 would pin the mapping down.